Several screens, including my scores, pickup records, my devices and feedback, call getActivity() on the base activity. That no longer fits the reworked BaseActivity, so these screens probably fail to build. They should build again and behave exactly as before.

Right now, this screen's setup passes getActivity() cast to BaseActivity into MyScoreAdapter and passes getActivity() to the LinearLayoutManager for rcy_my_scores. The base activity now probably exposes the host as a Kotlin property named activity, and Kotlin code cannot call a property's getter by its Java name. So the fix is to read activity directly. I could add a getActivity() function back to BaseActivity instead, but on the JVM it would likely clash with the property's generated getter. Using `this` would also work, but reading activity keeps the screens consistent and the edit small.

The cast to BaseActivity, the comment about the adapter keeping its list and appending only through appendHasHead, and the arrayMap setup all stay unchanged. The same swap is needed in PickupRecordActivity, MydeviceActivity and FeedbackActivity. FeedbackActivity also has to pass its list to appendHasHead as a MutableList. Any other remaining getActivity() callers still need a look. A check should confirm that the scores list still appears and fills after the request returns.